Many entity classes repeat the same loop that matches a page's content against the context user list by creator id, each with its own null checks on context and users and its own TextUtils import. The creator-lookup logic should live in one place on the page, so these transforms stay consistent and simpler to maintain.

Right now TrendsGroup.transformResults returns early unless the page, its content, its context and the context's users are all non-null. Then, for each group, it walks page.getContext().getUsers(), compares ids with TextUtils.equals, and assigns the first match to creator. BulletinPage, Community, CommunityNotice, CommunityActivity, Kg, CommunityTask, Course and CommunityWork each carry a copy of this loop. I would rather give Page one lookup, findUser(id), that handles a missing context or user list by returning null. Each transform then checks only page and content, asks the page for the creator, and assigns it when the result is non-null. The TextUtils import can go from these entity files.

The behaviour to keep: when there is no match, creator stays untouched. When several users share an id, the first one still wins. A null creatorId should probably still match only a null user id, which is what TextUtils.equals did. Tests should cover a page with null context, null users, an unmatched id and a matched id, and check that creator is set only in the last case.